The app is adding social sharing through the Umeng share SDK, but the SDK is never set up when the app starts. Share actions could fail or behave unpredictably. It should be ready for use from app launch, the same way image loading is.

CinderellaApplication's onCreate builds the Dagger ApplicationComponent with ApplicationModule and NetworkModule. It then builds a Fresco pipeline config that uses LolipopBitmapMemoryCacheSupplier with the ActivityManager and calls Fresco.initialize. Nothing touches the Umeng share SDK, so the first time any screen asks for sharing, the SDK has no application-level setup. UMShareAPI.get(context) creates the singleton, and calling it once with the Application context in onCreate ties it to the app's lifetime, not to an Activity that might leak.

I'm putting the call right after Fresco.initialize, next to the other third-party setup, rather than lazily in a share screen. That way any activity can share without repeating the setup. Platform keys and the SDK dependency live outside this class and probably still need a check. The only thing to confirm here is that the app launches cleanly and the singleton exists before the first share.